Rounded corners and sizes in the app store UI are converted to screen pixels by several different helpers, so similar shapes scale inconsistently across screens. The rank type list item is one case: its focused background is meant to be a pill, with a corner radius of half its 90 height, but the radius goes through a different conversion than other views use. All of these dimensions should scale through one shared conversion so corners and sizes look the same on every display.

Right now the rank type item builds its focused background, and its selected-but-unfocused background, with DrawableUtils.radiusDrawable and a radius of DpUtils.toDp(45). Other views do the same job in other ways. CircleProgressView and ShareCircleProgressView use DpUtils.scale(90) and ResUtils.scaleWidth(16). LanguageItemView uses DpUtils.scale(20), and MessageDialog uses Dimens.DpUtils.cornerRadius(20). The name toDp is unclear about which way it converts, and that matters here. The comment says 45 is half of the 90 height, so the pill only holds if the radius is scaled exactly like the layout height. I am routing every one of these through a single ResUtils.dp helper. That gives one rule for every view, instead of picking one of the existing DpUtils variants and leaving the rest in place.

In this file both radiusDrawable calls switch to ResUtils.dp(45), and the DpUtils import goes away. Text colours are unchanged, and the unselected branch still clears the background to null. The other views switch in the same way, and the comments in the progress views that mention DpUtils.scale(90) need updating too. Whether DpUtils, Dimens.DpUtils and scaleWidth still have callers elsewhere still needs a look before anything is deleted. A test should check that the focused and selected radius equals half of the item's scaled height, so the shape stays a pill. It should also check that an unselected item that loses focus has no background.